The SDK's rebate screens have no way to reach help or to look at a single past rebate application. Users can list their rebate records but cannot open one to see its details, and a "help" link on the rebate pages has nothing to send them to. Both navigation targets should be reachable from the SDK's rebate flow.

ContactUtils already acts as the SDK's entry point into host navigation. openRebateRecords forwards to openRebateHistory, and the apply-rebate opener takes the top activity from app.activity.ActivityStack. If that activity is non-null, it builds an explicit Intent by class name for SdkApplyRebateActivity, carrying the RebateInfo under KEY_DATA and the record id under KEY_RECORD_ID. What is missing is an opener for the detail of one record and one for rebate help. For help, I will simply forward to the Navigator's openServiceCenterCurrent, the same way the FAQ opener wraps openServiceFaq. That keeps the SDK from knowing which host screen that is.

For detail, I will copy the apply-rebate pattern. It takes a RebateRecordInfo, targets SdkApplyDetailActivity by class name, and passes the record under KEY_DATA. The activity probably reads that key, but I still need to check. When the stack is empty, it does nothing, which matches the existing opener. RebateRecordInfo must be Serializable or Parcelable to go into the Intent. A test should push a host activity onto ActivityStack, call the opener, and assert the next started component and its KEY_DATA extra.